The generated binding implementation for the fridge energy screen, FragmentFridgeEnergyBindingImpl, refers to binding base and component types under an unnamed package with unclear names. Sibling binding classes are being moved onto the same footing. This class should use the standard AndroidX data binding types like its siblings, so that it builds against the real library and its constructors accept the component type that callers actually pass. Layout slot mapping and behaviour must stay as they are.

Right now FragmentFridgeEnergyBindingImpl declares sIncludes as BindingBase.IncludedLayouts, and both of its constructors take a BindingComponent. Both types come from an unnamed package whose meaning is unclear. The class passes these straight to mapBindings and to the superclass constructor, so their types have to match what ViewDataBinding and the generated FragmentFridgeEnergyBinding expect. I'll import androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. I'll type sIncludes as ViewDataBinding.IncludedLayouts and take DataBindingComponent in the public constructor and the private one. I could keep the old names as wrappers or aliases, but that keeps a second set of binding types alive beside the library. The sibling classes use the library types directly, so I'll do the same.

Nothing else in the class should move. sIncludes stays null because there are no included layouts. The sViewsWithIds table stays as it is, and so does the 46-slot count. The argument order into super, where bindings[2] is tv_day and bindings[1] is srl_detail, also stays. FragmentFridgeEnergyBinding's constructor probably needs to accept DataBindingComponent too, and I still need to check that. Any factory that calls this constructor also needs a look. A good test inflates the layout through DataBindingUtil and asserts that the root and a few mapped views, such as tvDay and srlDetail, resolve to the right views.